Our activities bind event-bus observers through several helpers with unclear, inconsistent names: the settings screen uses one, the complete list another, the badge detail and focus screens a third. It is hard to tell which helper keeps the last posted value for observers bound later. All screens should bind through one clearly named helper that delivers the most recent value, so late-bound screens show the current state.

In Setting, the silence, immerse, DNS-time and event-10 switches subscribe with observeEvent on events 6, 7, 8 and 10. Elsewhere, CompleteList uses bindObserverC, and BadgeDetail and Absorbed use bindObserverF. The names do not say what each one does. BadgeDetail shows why that matters: it posts 115 before binding 116, and its comment notes that a reply sent during the post reaches the callback only if the bus keeps it for later observers. That behaviour should be stated in the name, not guessed from a letter suffix. So I am moving every call site to a single bindStickyObserver on BaseActivity and retiring the old helpers, rather than keeping a pile of aliases. The base class and any callers in other files need to change too. I still need to confirm that the old helpers have no callers left.

In Setting, sticky delivery means each switch gets the last posted state as soon as it is bound. Setting the switch can fire its change listener, which posts again (event 10 posts checkBundle). The existing comment explains why this does not loop: setChecked only fires the listener when the state actually changes. The defaults stay as they are. A missing flag reads as off for 6, 7 and 8 and as on for 10. A test should pin down three things. An observer bound after a post receives the latest value. A reply posted during another post reaches a later binder. A sticky re-delivery to a switch produces at most one echo.